Deleting a domain and resetting the Domains table both leave stale entries in the in-memory index map, so an emptied index for a gone domain can still be found. Also, clearing an index checks the wrong field before clearing the node list, which can fail or skip work. The index map should match the table after these operations.

Right now the index clear method guards the node list with a check on acceptDomain but then calls nodeDomain.clear(). If acceptDomain is set and nodeDomain is null, that throws. If acceptDomain is null, the node list is never emptied, only dropped. The guard should test nodeDomain itself, like the neighbouring key and padlock checks do. Separately, when a domain is deleted, its TheIndex is cleared but left in the index map under Domain.code(theName). The same happens in reset(): every index is cleared, and the javadoc says outright that the map entries stay. So lookups after a delete or a reset can still find hollow index objects.

I'll remove the entry right after theIndex.clear() in the delete path, keyed the same way it is looked up. In reset I'll keep clearing each element's lists, then clear the map itself, and update the comment to match. Clearing each index before emptying the map still matters, because other references to those objects may exist. Tests should check three things. Deleting a domain leaves no entry under its code. After reset the map is empty. And clearing an index with a non-null acceptDomain but a null nodeDomain no longer throws.